When a batch read of CDS records runs against the MySQL store, one id that is missing there makes the whole call fail, even if the record exists in HBase. Missing records should be looked up in HBase, and the call should fail only if neither store has them. Transactions also stay in the server's transaction map after a successful commit or rollback, so the map keeps growing.

Today the multi-id read loops over `cdsIds` and calls `mysqlStoreAccess.read` for each id. A `CDSNotFoundException` for any single id escapes and drops the whole list. The comment after the loop says that with a MySQL store and a non-empty id list there is already one entry per id, so the HBase path probably gets skipped. HBase therefore never gets a chance to supply records that live only there. I want the fallback inside the loop, per id. A caught failure then reads just that id from the HBase store access, and the list keeps the one-entry-per-id rule the later comment relies on. Re-reading the whole batch from HBase would throw away good MySQL results. If HBase returns null, I raise `CDSNotFoundException` for that id, so callers still get the same exception type. If the HBase read throws, that exception just propagates. I should still check that an HBase store access is always registered when MySQL is, since the lookup assumes it.

For transactions, `commit` and `rollBack` look up `trxMap` but never remove the entry. I remove it only after `trx.commit()` or `trx.rollback()` returns normally. A failed commit or rollback then leaves the transaction findable, so it can be retried or rolled back. The comments need to say this.

Tests should cover these cases:
- a mixed batch with some ids only in HBase;
- an id missing from both stores throwing `CDSNotFoundException`;
- `getTransaction` returning nothing after a successful commit or rollback;
- the entry staying after a failed one.